The GUI test suite is heavier than it needs to be. Several tests repeat the same setup (new file, read, switch to a tab, print) only to check one more thing. One report helper also inserts a synthetic registrator record an hour after the first one, which changes the data every later step sees. We want the same behaviour covered with fewer, merged tests and with fixtures that do not change shared state. Every assertion that matters must still be made: the signal window title, the amplitudes, paging in the preview, and the round trip of the description on save and open.

Right now ReportTest has two tests that open the same file and go to tab 3. registratorAndThenTheSignalWindow prints the registrator report and then the signal window, and checks the date and maximum amplitude. signalWindowPrintsTheSignalAndPagesMove prints the signal window again, checks resource text 2925 and the amplitude, and then pages through the ReportPreviewDialog. The second test almost repeats the end of the first. So I fold it in. The first test gets the 2925 check on the signal output, keeps the preview paging part, and becomes registratorAndThenTheSignalWindowWithItsPages. The amplitude check on the signal output is already there.

The helper lastRegistratorRecord clones the first registrator item with a GregorianCalendar shifted by Calendar.HOUR, copies range, signalLength, storage and channels, adds it to registratorData, and requeries on the EDT. That puts a fabricated record into the data, and every caller then reads it as if it came from the file. I drop the insertion. The helper only clicks the navigator's lastButton in registratorPanel and returns what is shown. Its comment should say exactly that, and the Calendar and GregorianCalendar imports go. There is an edge case: if a caller relied on there being two records, so that "last" differs from "first", its asserts may change. I still need to check the callers, since they probably just want the current record's printout.

The same cleanup runs through the other test classes. In AnalyserFileTest, the description round trip moves into the save-as/open test that already covers all three kinds. That test now sets the text area, checks the "VIBRAN-3.1" marker in the file, and after opening checks dataFileName, that dataFileEdited is false, and that the text is intact. In DeviceScreenTest, the memory dump check compares row 1 with fixed expected bytes and no longer derives them from Global.memory.

The tests should pin down the following. The signal printout contains resource 2925 and the formatted maximum amplitude. The preview still pages. The report for the last record still carries that record's date and amplitude without any injected data.